The graph base classes now live in dalrarel.core.base instead of dalrarel.graph.base. The node API there no longer offers adjacentEdges(), so the clipboard controller won't compile. It needs to build against the relocated package again, and pasting must still select the pasted nodes together with their incident edges.

The clipboard controller imports Edge, EdgeCursor, Graph, GraphFactory, GraphListener, Node, NodeCursor and NodeQueue from dalrarel.graph.base. Those types now come from dalrarel.core.base, so each of these imports has to point at the new package. The classes keep the same simple names, which means the rest of the file should compile unchanged once the imports are fixed. The one exception is the paste-selection loop. It walks back from the last node while graph2D.nodeCount() is greater than order, selects each node, and also selects its edges through adjacentEdges(). The node class in the new package exposes that as edges(), so that call must change.

I'm renaming the call rather than adding an adjacentEdges() alias to Node. The package is already being moved, so a compatibility shim would only carry the old API forward. I still need to confirm that edges() returns the incoming and outgoing edges together, the way adjacentEdges() did, and that setEdgesSelected accepts whatever cursor type it returns. Other callers of the old package, such as HierarchyClipboard and ModelViewManager, are being moved at the same time. A test should paste a small connected subgraph and check that every pasted node and every edge touching it ends up selected.